When checking a sequence across several deployments, the platform check and the release-blueprint check report only the last deployment's outcome, so an earlier deployment that fails is hidden whenever a later one passes. The checks should fail if any deployment fails. Otherwise the assertion gives misleading passes for multi-deployment configurations.

Right now each loop over `deployments` builds an `API` invocable per deployment and assigns the result of `invoke` straight into `platform` (or `releaseBlueprint`). Each iteration overwrites the previous value. So only the final deployment's result survives, and the comments there even admit it. The fix is to fold each result into the running value with a logical AND. That way a single false sticks.

I put `invocable.invoke(...)` on the left of `&&` and the accumulated flag on the right. This is on purpose: with the flag first, Java would short-circuit and stop invoking the remaining deployments once one had failed. I want every deployment still checked, in case `invoke` has side effects or reporting that matters. I still need to confirm that `platform` and `releaseBlueprint` start out true before the loops. If either starts false, the AND would always yield false. When `deployments` is null or empty, the value keeps whatever it started with. Tests should cover one failing deployment followed by a passing one, where the result should be false. They should also cover all deployments passing, where it should be true, and check that every deployment is invoked even after a failure.